The NAS codec classes carry redundant casts that make them harder to read and review. Examples are casting fields already declared as Asn1Integer back to Asn1Integer, wrapping literals in (long) or (short), and casting constructor arguments to their own type. The goal is a cleanup across these generated classes that removes the noise and leaves encoding, decoding and constructor behaviour exactly as it is.

In this file, the bit encoders for typeOfNumber and numberingPlanID wrap each field in a cast to Asn1Integer before calling encodeBits with 3 and 4 bits. The decoders do the same before assigning buffer.decodeBitsToLong into value. Both fields are probably declared as Asn1Integer, so the cast does nothing. The range checks right after already use numberingPlanID.value directly, which supports that. I drop the casts and keep the field references, bit widths, trace-handler calls and range checks as they are. That includes the 0..7 check that the existing comment says cannot fail but is kept to mirror the other codecs.

The same kind of cleanup runs through sibling classes. ExtQualityOfService passes (short)8 and (short)16 to encodeBits. ExtProtoConfigOptions_octet4 builds new Asn1Integer((long)0). MobileStationClassmark3_dtmGPRSStruct2 casts constructor arguments to their declared types. Once a cast is gone, overload resolution is what can change behaviour. With a plain int, Java might pick a different encodeBits or Asn1Integer constructor if an int overload exists. I still need to check those signatures before trusting that bare literals bind to the same methods. Tests should round-trip these structures through encode and decode and assert that the byte output is unchanged. The decoder should still reject numberingPlanID outside 0..15.